The member picker screen still builds on the old framework MVP classes and the old member entity, while the rest of the binder code is moving to the core MVP base classes and the renamed member entity. Because its view contract and presenter now speak in the new member type, this fragment no longer lines up with them and has to follow. The picker should work exactly as it does now: search, toggling selections, chips, and enabling the done button only when the selection differs from the invited list. It should simply sit on the same foundations as the rest of the code.

SelectMembersFragment extends MvpFragment<SelectMembersPresenter> and imports ThemeManager from the framework.theme package. Its member state is all typed as MemberObject: the selectedMembers list, the adapter's allMembers and filteredMembers, the invited list that parseInvitedMembers builds from the UserObjectVO arguments, and the setListItems override. The SelectMembersView interface now extends BaseView from core.mvp and declares setListItems(List<Member>). SelectMembersPresenterImpl now sorts with a Comparator<Member>. So the fragment has to move to the same types or it will not compile against its own contract.

The cause is a package and type rename, not a behaviour bug. MvpFragment becomes BasePresenterFragment, framework.theme.ThemeManager becomes core.theme.ThemeManager, and MemberObject becomes Member. My plan is a type-for-type swap everywhere the fragment names these: the field declarations, the filter loop in applyFilter, the tag cast in the row click listener, setMembers, parseInvitedMembers (which does new Member() and sets the object id and id), hasMembersChanged, the add-button click that builds ContactInfo objects, the setup that seeds selectedMembers from the invited list, and the loop that marks chips as selected.

I could keep MemberObject in this fragment and convert at the boundary when setListItems is called. That would leave two parallel member types in one screen and a translation layer that nobody needs. Other code moving to Member, such as the new chat helper and chat presenter, suggests the old type is on its way out. A direct rename is smaller and keeps the fragment consistent with its presenter.

Edge cases mostly come down to whether the new types behave like the old ones. hasMembersChanged depends on invitedMembers.contains(selectedMember). Members built in parseInvitedMembers are fresh instances with only objectId and id set, so the result depends on how Member defines equality. If Member's equals differs from MemberObject's, the done button could stay enabled or disabled wrongly. I need to check that. The click listener casts v.getTag() to Member, so onBindViewHolder must tag rows with the Member item, which it probably already does with the same object. ContactInfo.fromUserObject and ContactNameUtils.getContactDisplayName are called with Member now, and probably need overloads or a shared supertype that accepts it; I should confirm. BasePresenterFragment must provide the same presenter lifecycle hooks that MvpFragment gave, because the presenter is built in onCreate before any view exists.

Everything else stays the same. setMembers still keeps the caller's list rather than a copy and refilters at once. The filter is still a case-insensitive substring match. setListItems still assumes the adapter was created in onViewCreated. The done-button rule is unchanged, since the size comparison and the contains loop keep their structure. Other callers of these types, such as the presenter interface and anything that hands members back from this screen, need to move in step. I should search the project for remaining MemberObject and MvpFragment references.

A test should cover four things. First, with an invited list passed as extra_invited_members, the done button starts disabled, then toggles enabled when one member is added and disabled again when that member is removed. This confirms that Member equality works for fresh instances built from ids. Second, setListItems with a list of Member objects fills the adapter, and a search query narrows the rows by display name regardless of case. Third, clicking the add action produces one ContactInfo for each selected Member. Fourth, the fragment still compiles against SelectMembersView and the presenter's new signatures.